The model constructors that build objects from server JSON, including the one for Archivo, call JSONObject's getters with explicit type arguments, such as an Integer argument on getInt or a String argument on getString. Those getters are not generic, so the arguments do nothing. They clutter the code, mislead readers into thinking the calls are type-parameterized, and probably draw IDE or lint warnings. I'd like these calls written plainly across the affected model classes. Parsing behaviour must stay exactly the same for every field.

The Archivo constructor takes a JSONObject. For each key it checks isNull and, if the value is present, calls a setter with the result of getInt or getString. It reads id, fileUrl, fileExternalEditUrl, fileName, fileOrigName, fileType, fileExtension, fileMimeType and createdAt. Every one of these calls carries an explicit type argument, such as `<Integer>` before getInt or `<String>` before getString. JSONObject's getters are ordinary non-generic methods. Java ignores type arguments supplied to a non-generic method, so they add nothing and only suggest a generic API that isn't there. It is unclear why the code was written this way. The fix is simply to drop the type arguments.

I am not changing how values are read. One option would be to switch to optInt or optString and remove the isNull checks, but that changes semantics. The opt methods silently default on a type mismatch, while the current code throws JSONException, which the catch block logs under the "BLD" tag. That is a separate decision, so I keep the isNull guards, the getters and the catch as they are. With the guards in place, absent or JSON-null keys still leave the fields unset. A value that can't be converted, such as a non-numeric fileType, still throws and stops parsing of the remaining fields at that point.

The same pattern appears in the other model classes: Adjunto, Configuracion (including a getJSONObject call), Communication (including getBoolean calls) and Autorizacion. I'll clean those too so the codebase stays consistent, and I'll search for any remaining `.<` calls on JSON objects. Because there is no behavioural change, a test only needs to confirm that nothing moved. It should parse a complete Archivo JSON and check each getter. It should also confirm that null or missing keys leave the defaults in place.